On the mail configuration wizard pages, both the web app page and the standard one, Next can be clicked while the port field is empty or not a number. The wizard should keep Next disabled and show the required-fields error until the port is a valid integer, so that invalid input never reaches the model.

According to the comment I'm attaching, JFace decides whether Next is enabled by asking for the next page, which ends up in screenToModel. That method reads the port as a number. Nothing currently checks that the text parses before then. The port Text also has no modify listener, so editing it never re-evaluates the buttons. An empty or non-numeric port is therefore probably left to fail inside screenToModel instead of being stopped at the page. My fix is to override canFlipToNextPage and try Integer.parseInt on textPort's text. On NumberFormatException it sets the "message.errRequiredFields" error and returns false. Otherwise it clears the error and defers to super.

The port field also needs the existing boutonsModify listener, so that each keystroke refreshes Next and the error message. I'm placing the check in canFlipToNextPage, not in screenToModel, because that is the hook that drives the button state.

The same change has to go into ConfigMailPage as well as WebAppConfigMailPage. Edge cases are empty text, letters, and spaces, which parseInt rejects. A negative or out-of-range number still passes, and so does a leading "+".

A test should check that Next is disabled and the error is shown for an empty or alphabetic port. Once a numeric port is typed, Next should follow super and the error should be cleared.